The generated message classes, UnitData among them, do not line up with the standard protobuf runtime API. Their stream parsing, enum serialization and unknown-field handling call methods with unclear names (a, b, e_, getWireCode) instead of the library's own. Every message should parse from an InputStream, write its enum field and carry its unknown fields through the standard protobuf methods, and the declared exceptions should match what those methods throw. This matters because the classes need to build and serialize correctly against the stock runtime. The serialized size must always agree with the bytes actually written.

Today `UnitData.parseFrom(InputStream)` gets a builder and calls an unclear method `a(stream)` on it, then `buildPartial()`. It declares only `InvalidProtocolBufferException`. `writeTo` emits field 2 as `resultCode.getWireCode()` and finishes by calling `e_().a(output)` for the retained unknown fields. `getSerializedSize` mirrors both of these, sizing the enum with `getWireCode()` and adding `e_().b()`. None of these names belong to the standard protobuf surface. The message builder and the unknown-field set expose `mergeFrom`, `getUnknownFields()`, `writeTo` and `getSerializedSize()`, and enums expose `getNumber()`. The fix is to use those names throughout, so the class depends only on the real runtime.

The stream overload `mergeFrom(InputStream)` declares `IOException`, so `parseFrom` has to widen its `throws` clause to match. I could keep the narrow signature by catching and wrapping the exception. I'd rather not: every sibling message (RewardResponse, ArmyMarch, Envelope, RankingResponse, ServerStatus, ProfileSummary) gets the same widening. `InvalidProtocolBufferException` is itself an `IOException`, so callers that already catch `IOException` keep working. Callers that catch only the narrower type will stop compiling, and each call site still needs a look. I keep `buildPartial()` here, so this entry point still skips the initialization check, as before.

The enum is the delicate part. `writeTo` and `getSerializedSize` must use the same integer. If one used `getNumber()` and the other `getWireCode()`, the memoized size and the enclosing length prefixes would disagree with the bytes on the wire. So I switch both in the same step. I also need to confirm that `getNumber()` returns the value peers expect on the wire. If some enum's `getWireCode()` differs from its `getNumber()`, the encoding changes, and the enum definitions need checking. The comment above the write still names `getWireCode()` and should be revisited so it describes the call actually made.

The unknown-field change follows the same rule. Writing goes through `getUnknownFields().writeTo(output)` and sizing through `getUnknownFields().getSerializedSize()`, so both read the same set and stay last in the output. Other parts of the project probably still call the old names. ProfileSummary, for example, also renames its `a(CodedOutputStream)` override to `writeTo`. Remaining references across the other messages and their builders still need checking.

A test should round-trip a fully populated `UnitData` and assert these points:
- `getSerializedSize()` equals the length of the encoded bytes.
- Field 2 decodes to `resultCode.getNumber()`.
- The repeated field 3 entries come back in order.
- Unknown fields injected into the input survive a parse and re-serialize unchanged.

A second test should feed a truncated stream to `parseFrom` and expect an `IOException`. It should also parse a message missing required fields, to show that `buildPartial()` still returns it.